The answer grid reports its results through a listener whose callbacks are named as if they were about loading: onLoadStarted fires for a correct answer, onLoadFinished for a wrong one, and onProgress when a letter tile moves back to the character grid. Anyone reading the game screen or the answer adapter has to work out what these mean. I want the callbacks named for what actually happens in the game, with no change in behaviour.

Today GameFragment implements OnLoadListener and hands itself to AnswerAdapter through CharacterAnswersBuilder. The adapter calls onProgress with a tile position when a tile leaves or rejoins the grid. Once no slot is empty, checkAnswer calls onLoadStarted if the answer is complete and onLoadFinished if it is not. In the fragment, onLoadStarted marks the level finished and calls viewModel.openLevel, onProgress calls charAdapter.restoreCharacter, and onLoadFinished plays the error animation on the answer row. The logic is sound, but the names describe a loading lifecycle that does not exist here, and the adapter's class comment has to explain the mapping.

I could rename the methods inside OnLoadListener. The interface's own name would still be wrong, though, and it may be used for real loading elsewhere, which I still need to check. So I'm adding a separate OnAnswerCheckListener with onCorrectAnswer, onWrongAnswer and onCharacterRestored(int position). The fragment, AnswerAdapter, CharacterAnswersBuilder's field, getter and setter, and the adapter's comment all move to it. If nothing else implements OnLoadListener afterwards, it can probably go.

Since this is a pure rename, a test should pin the adapter's existing contract. While any slot is empty, neither result callback fires. When every slot is filled, exactly one of onCorrectAnswer or onWrongAnswer fires, depending on whether the letters match. onCharacterRestored receives the tile's grid position both when a hint fills a slot and when a letter is removed. Gap slots whose letter is a space take no tile and must not trigger it.